Two tests of the show catalogue's channel sheet each open that sheet through the same long sequence of steps. They wait for the list, tap the filter header's icon and wait for the filter sheet. They tap its channel row, wait for the channel sheet, then wait for its first row. The copies can drift apart, and any change to the navigation has to be made twice. The wanted outcome is one shared way for these tests to reach an open channel sheet with its first channel shown. Both tests should keep their assertions and behave as they do now.

Right now theCataloguesChannelSheetAsksForTheChosenChannel and theCataloguesChannelSheetsClearIconUnticksTheChosenChannel begin nearly the same way. Each taps to ShowListFragment and takes the recyclerView from its HomeContentBinding. Each waits until position 0 has a view holder, then clicks primaryImage on the FilterHeaderHolder. It waits for FilterMainBottomSheetFragment in the parent fragment manager, clicks the bottomContainer of that sheet's FilterItemBinding, and waits for ChannelSelectorBottomSheetFragment. Last, it casts that sheet's binding to TitledRecyclerBinding and waits for the first channel row. Only after that do the two tests differ: one confirms and checks what gets asked, the other ticks the first channel and uses the clear icon. The shared block is the part that will break together when the filter UI changes, so it should live in one place.

I'll pull that sequence into a private helper in the test class. It takes the catalogue's RecyclerView and the FragmentManager and returns the channel sheet's TitledRecyclerBinding. Why these parameters and not just the ShowListFragment? The first test still uses the list and screen.parentFragmentManager itself, so passing them in keeps its locals meaningful. The second test can build them inline. A KDoc line on the helper should say what state it leaves: channel sheet open, first channel shown. The ScreensTest dashboard tests are getting similar helpers (ribbonPage, showMostWatched), so this fits the same cleanup.

Order and waits must stay exactly as they are. Each idleUntil is asserted before the next click, because clickShown on a view that doesn't exist yet would NPE through the !! calls. Waiting for the first channel's view holder stays inside the helper. Both callers immediately use findViewHolderForAdapterPosition(0) on the channel list, so it has to be non-null when the helper returns. The helper waits for the header holder itself, so callers don't need to wait for the list first.

The comment in the first test currently covers two things: the channel row opening the sheet, and TV2 (1) being chosen and applied. The navigation half now belongs in the helper's doc. The test keeps only the part about the first channel being chosen and applied. The second test keeps its local first() function and its comment about ticking and clearing unchanged. The imports in use stay the same: RecyclerView, FragmentManager, DataBindingUtil, FilterItemBinding and the sheet types. RecyclerView and FragmentManager are probably already imported, since sheet<T>() is an extension on FragmentManager and recyclerView is used, but I should check.

No behaviour changes, so there is no new assertion to add. What pins this down is that both tests still pass with the same checks. The first still compares asked.size before and after confirmButton. The second still sees the checkbox ticked, then unticked after the clear icon. If the helper returned before the first row existed, both tests would fail at once, which is the guard I want.